The Android side of the plugin builds with avoidable compiler and lint warnings: redundant casts, a safe call on a non-null value, and a static field read through an instance qualifier. We want it to build cleanly without changing any runtime behaviour, so that real warnings are easy to notice.

In the `initUpload` handler, every `call.argument(...)` result is cast to `String`. `MethodCall.argument` is generic and infers its type from the assignment target, so the casts do nothing except produce warnings. I drop them. The strings stay nullable exactly as before.

`VODUploadClientImpl` is built with `AliVodUploader.this.context`. The comment beside it says this reads the static context that `init` sets, so qualifying it with an instance is misleading and gets flagged. Reading plain `context` gives the same field with the same ordering requirement, which is that `init` must run first. This is the smallest fix and leaves the lifecycle untouched.

Two related spots in other files get the same treatment. In `AdView.dispose`, `ad` is not null, so the `?.` can go. In `AliyunSdkPlugin`, the explicit `BinaryMessenger` cast on `dartExecutor` is redundant, which also lets the import go. There is no behaviour change to test. A clean build with no new warnings, plus a quick upload smoke test, should be enough.